The popup widget's fade-in and fade-out code in PopupView is written against androidx core classes and methods with short, meaningless names (`w`, `ab`, `ad`, and calls like `a`, `b`, `c`, `d`). It cannot be read or maintained, and it is fragile against the real androidx library. I want the same animation expressed through the public, documented androidx.core view-animation API.

Popups should still fade to full opacity when shown and to zero when hidden, using the configured durations. The shown and hidden callbacks and cancellation must behave as before, so that popups keep appearing and disappearing correctly.

Right now `fadeAnimator` is typed as `ab`. Both the show and hide paths build it with `w.p(view)`, then chain `.a(targetAlpha)`, `.d()`, `.a(new ad() {...})` and `.a(duration)`. The listener overrides a method called `b(View)`. The hide path then calls `.c()`, and `cancelFadeAnimation` calls `.b()`. I can infer what each call does only from its position and arguments. The float goes to the alpha target, the listener object to the listener setter, the rounded milliseconds to the duration. `c()` follows construction, so it is probably start, and `b()` on the animator is probably cancel. The listener's `b` is clearly where the end-of-fade work lives: it clears `fadeAnimator` and then either posts `onShown` or runs `onHidden` and `finishHide()`.

I'll map each call onto the public API. The animator becomes `ViewCompat.animate(...)` returning `ViewPropertyAnimatorCompat`, followed by `alpha`, `withLayer`, `setListener` and `setDuration`. The hide path adds `start()`, and cancellation becomes `cancel()`. For the listener I'll extend `ViewPropertyAnimatorListenerAdapter` and override only `onAnimationEnd`, since that is all the existing code handles. I considered switching to the platform `View.animate()`, but keeping the compat animator preserves the field's role and the exact call chain, so behaviour should not shift. The duplicated `this.fadeAnimator = null;` in `cancelFadeAnimation` does no harm, and I'll leave it alone.

A few edge cases need care. `onShown` may be null, and the show path already guards it. Durations are still `Math.round(fadeInDuration * 1000)` and `Math.round(fadeOutDuration * 1000)`. `withLayer` stays, so the hardware-layer behaviour during the fade is unchanged. Other files are being moved off similarly opaque names, for example `getModel().B()` becoming `getFullscreenMode()` in SceneView. Any caller of PopupView's model or animator should be checked for consistency.

Tests should pin down four things. Showing a popup ends at alpha 1 and posts `onShown` when it is non-null. Hiding ends at alpha 0, runs `onHidden` and then `finishHide()`. After either end callback, `fadeAnimator` is null. The fourth is what happens when `cancelFadeAnimation` interrupts a fade. I still need to check whether the compat animator invokes `onAnimationEnd` after `cancel()`, because that decides whether `onHidden` or `onShown` fires on an interrupted fade.